The VF page parser code is harder to read than it should be. In the page-parsing method, a single path string is passed in under a plural name, and its File object also carries a "file name" label. The helper that writes the filename and filepath attributes onto the html tag takes its directory argument under an output-path name. The directory loop builds a throwaway File, and there are dead temporaries and redundant toString calls on strings. Please make the names match what the values hold and remove the clutter, keeping parsing output, XML file names and logged text exactly as they are.

Today the directory branch of processVFPages walks the entries, and for each fpath ending in ".page" it first sets sDirectoryPath to null, then builds a new File from fpath and takes its parent. It logs fpath.toString(), clears elemAttributePairJSoup, calls parseVFFileJSoup and stores the result in a local vfParzedPages before adding it to vfParsedPagesList. The single-file branch does the same with inputFilesPath.toString(). Every one of those toString calls is on a String, so each one does nothing. The null assignment is overwritten two lines later.

The naming is where readers get lost. parseVFFileJSoup takes "String fileNames", but it is one page path. Inside, "File fileName" is the page file itself, so fileName.getName() reads oddly. addFilePathToHTMLTag calls its second parameter outputFilePath, yet every caller passes fileName.getParent(), the page's own directory, not the output location. Its third parameter, "fileNames", holds one name. I'll rename these to pagePath, pageFile, directoryPath and fileName, so the "<html filename=... filepath=..." string plainly puts the page's name and directory into those attributes. I'm not changing what gets written. The replace still hits every "<html" occurrence, as the existing comment says, and the output file is still outputFilePath plus "/" plus the base name plus "_PAGES.xml".

For sDirectoryPath I want to use filePath.getParent() and drop the temporary File. That only holds if filePath is the File that fpath comes from in the loop, and if its getParent() returns a String. A java.nio Path would return a Path and the assignment would not compile. I still need to check how fpath is derived from filePath in that loop. If fpath is filePath's path string, the two parents are the same, so "parent of the last .page file found" still holds. If fpath is absolute while filePath is relative, or the other way round, I should keep the old form. I'm keeping the explicit elemAttributePairJSoup.clear() before each parse. Its comment already says it is only a second reset, and removing it is not part of this cleanup.

In apexLineSearch and apexLineSearchInPrevLine, the apexLine local is declared null and only ever returned. Returning null directly says the same thing more honestly. Inlining the parse result into vfParsedPagesList.add keeps the order of work. Parsing still happens before the add, and a null result is still added as before. addFilePathToHTMLTag can return the replace result directly.

The companion files get the same kind of pass, and none of it should change behaviour. In RuleEngineHelper that means renaming its loop variables and dropping a discarded getParentFile() call. VFPageProcess gets logProperties renamed to vfProperties. There are also small inlinings in XMLReportGenerator, RuleEngine and RuleEngineController. The drain helpers there also get renamed, and any other callers of those helpers need a look. parseVFFileJSoup is public and VFPageProcess extends this class, so renaming its parameter is safe for callers. Only the signature's types matter.

A test should fix the observable results so the refactor can be trusted. Parsing a small Home.page should produce outputFilePath/Home_PAGES.xml. The written html tag should carry filename="Home.page" and filepath set to the page's parent directory. The returned VFParsedPages should have a file name equal to the page File's toString and the expected line-numbered attributes. For a directory with two .page files, the test should check that both appear in fileNames and vfParsedPagesList, and that sDirectoryPath ends up as the parent of the last one processed. A non-.page entry should be skipped. Null arguments to parseVFFileJSoup should still take the else branch without writing anything.